Push notifications with a picture disappear entirely when the picture cannot be fetched or decoded, and messages arriving without a notification_id crash the handler. A user should still see the title and text whenever the picture fails or the id is missing.

In onMessageReceived, `id` comes straight from `data.get("notification_id")` and is later passed to `Integer.parseInt`. If the sender omits it, that throws, and nothing is shown. I'll give such messages a random non-negative int id, so they still post and are unlikely to replace one another. When a message carries `notification_image`, the code opens the URL, decodes a bitmap and calls `sendImageNotification`. Any exception there is only printed, so the notification is silently dropped. The fix is to fall back to `sendNotification` with the same id, title and text in the catch block. Falling back there, not skipping the image path up front, keeps the picture style whenever the fetch works. The input streams opened from `url.openStream()` here and in the later block that loads `img` are never closed, so I'll close them after decoding.

Tests should push a message whose image URL points at a missing file and check that the title still shows. They should also push one with no notification_id and confirm it posts without an exception.